On the album detail screen, if loading the album's articles fails and leaves the list empty, the only automatic retry happens when a dialog is dismissed. When the network comes back, nothing reloads, so the user stays on an empty "not found" screen until they back out and return. The screen should reload the album by itself once connectivity returns after such a failure. A list that has already loaded must never be duplicated. Ordinary refreshes, such as after downloads finish, should keep updating download state as they do now.

Right now the presenter retries `setupAlbum` only from `onDismiss2`, and only when `notFound` is set and `allArticles` is empty. Meanwhile `onRefresh` always calls `loadDownloadState()`. That is the wrong place for the retry. A dismissed dialog has little to do with whether the load can succeed. `onRefresh` is the hook that fires when the network comes back (via NetworkMonitor) and when downloads finish, so it is where a reload belongs. I'm moving the guarded retry into `onRefresh` and deleting the `onDismiss2` override entirely. Dismissing a dialog then falls back to the base behaviour.

The guard has to stay exactly `notFound && allArticles.size() == 0`. In `onSuccess`, `allArticles` is appended to with `addAll`, not replaced, so a second successful load would double the list. I also check `lisAlbum != null` before calling `setupAlbum`. The refresh can arrive before the presenter has been given an album, and in that case there is nothing to load. After the retry branch I return early, so download state isn't loaded against a failed album. Otherwise I call `loadDownloadState()` only when `album` is non-null, which protects the same early-callback case on the normal path. I'm rewording the comment in `onSuccess` so it names `onRefresh` instead of `onDismiss2`, and adding a short doc comment on `onRefresh` that explains the two branches.

While here, I'm giving `jsonTransformer` an explicit type argument at the call site, as in the album list presenter, so the following `flatMap` types cleanly.

A test should check several things. After a failed load with an empty list, `onRefresh` calls `setupAlbum` and skips `loadDownloadState`. With articles already loaded, it only reloads download state and the list size doesn't change. With a null `lisAlbum` after a failed load with an empty list, or a null `album` otherwise, it does nothing. Dismissing a dialog no longer triggers a reload.